The collected-articles screen can get stuck in a wrong state after a refresh. Once the empty placeholder has appeared, it stays visible even after articles arrive. Un-collected articles can also linger when a refresh returns nothing. Repeated load failures can drive the page counter below the first page. The list, the empty view and paging should always match the latest result.

In the event handler for collected articles, state 1 with a non-empty result calls showArticles. Nothing ever hides emptyView again, so after one empty load the placeholder stays on screen over real data. When a first-page refresh (page <= 1) returns zero articles, the code only shows emptyView. The adapter keeps the old items, so articles the user has since un-collected still show. I'll hide emptyView in the non-empty branch and hand the empty list to adapter.setItems in the empty first-page branch so the stale rows are cleared. I'm choosing this over reworking showArticles because I'm not sure it replaces or appends.

In state 3, a failure runs page-- unconditionally. A failed first-page load can therefore push page to 0 or below and break the next request. I'll decrement only when page > 1. Tests should cover empty-then-nonempty loads, a refresh that empties the list, and failure on page 1 keeping page at 1.